When Google account access needs the user's consent, the token task launches the consent screen with a hard-coded request code 9100. Act_login separately keeps its own private copy of that number. The two can drift apart, and then the login screen would silently ignore the consent result. They should share one definition.

Today Task_getGoogleAccessToken catches UserRecoverableAuthException, sets dontSend so the broadcast that follows goes out without a result extra, logs the error, and calls act.startActivityForResult with the literal 9100. Act_login declares REQUEST_CODE_GOOGLE_CONSENT = 9100 as private, with a comment saying the task uses it. Nothing ties the two together. If anyone renumbers the constant, the task keeps sending 9100, and Act_login's result handling, which probably matches on the constant, never recognizes the reply.

I could add a matching constant inside the task. That would just make a second copy. Instead I make Act_login's constant public and reference it from the task, which needs an import of Act_login. The value stays 9100, so behavior doesn't change, and REQUEST_CODE_GOOGLE_ACCOUNT can stay private. A test should check that the consent intent is started with Act_login.REQUEST_CODE_GOOGLE_CONSENT and that Act_login handles that code.